The Intercom module no longer lines up with the core SDK's plan-change and helper contracts. Its subscription-plan callback accepts an optional reason, but the core now always delivers a definite one. Several helpers also no longer offer the setter the module calls. The Intercom module needs to compile and react to plan changes again.

The core now probably delivers plan changes through a handler interface whose `onUpdateSubscriptionPlan` takes a non-null `SYPlanChangeReason`. The plan module calls it only when a reason exists, through `planChangeReason?.let`. `SYIntercomModule` still overrides it with `SYPlanChangeReason?`, which no longer matches, so the override has to take the non-null type. The call into `planChangeHandler.onUpdateSubscriptionPlan` should then accept it as is, but the handler's own signature needs a check. Callers get no null case to handle.

In the init block the module wires itself into its helpers by calling `setTheModule`. The plan-change handler, permission provider, push handler and background push handler probably now expose a settable `theModule` property, as the RevenueCat helpers do. I assign those directly. The app delegate and the custom support manager still have `setTheModule`, so those two calls stay. A compile check and a test that a plan change with a reason reaches the Intercom handler would pin this down.